Handlers in many activities and views match server replies against bare integers such as 10702, 10616 and 10102. These are unreadable and silently break if a command ID ever changes. Every handler should match on the project's named command identifiers so the intent is obvious and the values are kept in one place.

In PartyGirlContentView the handler checks msg.what == 10702 before it casts msg.obj to a list of DynamicInfo. Nothing there says which request 10702 answers. The same kind of literal appears in PartyListView, GroupMineActivity, TagEditActivity, ProfileEditActivity, CarBookApproveActivity and others. The Command class in cn.tornenia.net.common probably already defines these IDs, and VideoRequest probably sends with one of them. So I'll use Command.ID_queryPopularVideoList here and add the import. One thing needs checking: that the constant really equals 10702. If it doesn't, the handler stops matching and the popular video list never fills.

Some of these literals sit in switch case labels, for example in PartyListView and ProfileEditActivity. The constants must be compile-time static final ints, or those labels won't compile. Behaviour should stay exactly the same. A test should confirm that a message with what set to the popular-video command still reaches the success branch with its list.